The form row still configures its embedded `CommonEditView` through Java-style setter calls such as `setMShowLine` and `setMPaddingRight`, and the edit view upper-cases ID input with the deprecated `toUpperCase()`. Both should use current Kotlin idioms and raise no deprecation warnings. Form rows must look and behave exactly as they do now.

In `initEditText`, `CommonFormView` builds a `CommonEditView` and sets line visibility, password visibility, the delete button and right padding through `setX(...)` calls. Those members are Kotlin properties on the edit view: `mShowLine`, `isPasswordVisible`, `showDelete` and `mPaddingRight`. I will assign them directly instead. The padding stays 0f, and it becomes 10dp via `DensityUtil.dpToPx(10f)` when `mShowArrow` is set. `setType`, `setClientType`, `setText`, `setHint` and `setMyEditable` stay as method calls, since they look like real functions rather than property accessors. The arrow branch still forces `setMyEditable(false)`, and the other rows still use `mEditable`. A property assignment goes through the same setter as the old call, so any side effect in those setters still runs.

In `CommonEditView`, the two ID-card branches replace `toUpperCase()` with `uppercase()`. The old call probably used the default locale, while `uppercase()` is locale-invariant. The only lowercase letter a valid ID can hold is probably 'x', so the result should not change. The re-entry comment still holds, because the second pass finds no lowercase 'x'. A test should check the padding and editability for arrow and non-arrow rows, and that a lowercase 'x' in a valid ID becomes upper case with the cursor at the end.